When joining a contest fails with the low-balance error, or succeeds, the screen runs its follow-up actions directly during composition. Every recomposition can then fire the low-balance analytics event again, relaunch the top-up screen, or stack another success dialog. Each of these should happen exactly once per result the user receives, no matter how often the content recomposes. Duplicate analytics skew reporting, and repeated navigation or dialogs make the screen feel broken.

In ElmeRoContent, the composable branches on elmeRoState.value. When the state is ViewState.Error with errorCode "BetterApp-604", it builds a LowBalanceAlertEvent from model.getFinalAmount() and model.zalroNex?.totalBalance (falling back to "0"), tracks it through model.analyticsGateway, and starts the "exampleapp://topup" deeplink intent. When the state is ViewState.Content, it shows ElmeRoSuccessDialog through activity.supportFragmentManager. Both run as plain statements in the composable body. Composition can run many times while the state stays the same, so these side effects repeat.

I plan to wrap each block in LaunchedEffect keyed on elmeRoState.value. The effect then runs once when that branch enters composition and runs again only if the key changes, meaning a state not equal to the previous one arrives. I considered moving this logic into the model or into a one-shot event channel, which would be cleaner. That is a larger refactor, though, and the existing ViewState flow already provides a natural key. The non-604 error branch renders a dialog declaratively, so it can stay as it is. The comment about the "0" fallback belongs inside the effect with the code it describes.

One edge case depends on state identity. If the same state instance is emitted again, the effect won't rerun. If the state is a new but equal instance, behavior depends on whether ViewState implements equals, which probably still needs a look. A test should drive recompositions with an unchanged error state and assert that trackEvent and startActivity are each called once. A matching test should check that the success dialog is shown only once.